After buying a stamp pack on the premium subscription screen, the success dialog appears and the stamp count updates, but tapping OK does not take the user off the screen. Tapping OK should leave the premium screen, as it does for other successful purchases, with no purchase still marked in progress.

In the purchase event handler, the "inapp" branch only clears purchaseStampInProgress. The background workers report the sku type as "subs" until the finish worker writes the real one. So a stamp purchase has probably set purchaseSubscriptionInProgress as well, and that flag is never cleared. The leftover flag most likely keeps the dialog's OK from navigating away. I'll clear both flags in the "inapp" branch and add a comment explaining why. The other option is to make the workers report the correct sku type from the start. That change is larger, and the handler already owns the in-progress state, so I'm fixing it there. The subs path still needs a quick look to confirm it clears its own flag.

The existing stamp test stops at the success dialog and the stored stamp count. I'll extend it: take the latest dialog as an AlertDialog, click BUTTON_POSITIVE, then await a destination other than rsvpPremiumSubscriptionFragment. That pins down that OK leaves the screen once the purchase has finished.